The periodic scene stats report works out per-tick averages by dividing by a hard-coded 20. That number is the stats reporting interval, so if the interval changes, the printed averages come out wrong. The memory section also stores free memory in a variable called "used", which misleads readers. Averages should follow the real interval, and names should match what they hold.

The stats block in SceneBase measures the time since lastTickTime and divides it by 20 to get diff. Later it prints sumTicks divided by 20 as an average. Both divisions mean "per tick across the reporting interval". If that interval is changed anywhere else, these two numbers silently drift. So I want both divisors to use STATS_INTERVAL. I need to confirm that this constant is defined and holds the value the stats trigger actually uses. The expression over = diff - 20 also uses 20, but it is probably a different quantity, likely a target tick length, so I leave it as it is for now and note that it needs a separate look.

In the memory part, the variable usedKb holds run.freeMemory() / 1000, and it is what gets compared against lastFreeMemory and stored into it. So the name is simply wrong. I rename it to freeKb and keep the arithmetic the same. A test should check that, with STATS_INTERVAL set to some value, the printed averages equal the totals divided by that value, and that freed is still last free minus current free.